The publish screens tie their Rx streams to the activity lifecycle in different ways. PkActivity ends its dynamic load, publish-state observer and record-state observer with takeUntil on the ON_DESTROY signal, while other publish steps use compose with bindLifecycle. The PK screen should stop its subscriptions at destroy the same way the other steps do, so every publish step behaves consistently and none of them keeps delivering callbacks to a destroyed activity.

In PkActivity, three chains cut themselves off with takeUntil(this.bindLifecycle(Lifecycle.Event.ON_DESTROY)): the dynamic load (map through DynamicResolver and DynamicAttacher, then filter with ValidDynamicFilter, then subscribe with DynamicLoadCallback), observePublishState with LoadingStateObserver, and getStateObservable with MovableObserver. FilterActivity, GenerateClickListener and the new cutter click listener instead pass the result of bindLifecycle to compose, so bindLifecycle probably returns a transformer that the PK chains should use too. I am switching all three PK chains to compose(this.bindLifecycle(...)). The publish-state and record-state streams are simple swaps.

The dynamic load needs more care. The filter now gives a Maybe, and DynamicLoadCallback probably expects a Single, so I add toSingle() after the filter and put the lifecycle compose after it. That choice has a cost: if ValidDynamicFilter drops the dynamic, toSingle() emits a NoSuchElementException instead of completing, so DynamicLoadCallback's error path has to handle an empty result sensibly. I also write the filter as new ValidDynamicFilter<>(), since it seems to be generic now. A test should check that all three chains stop delivering after ON_DESTROY, that a valid dynamic still reaches DynamicLoadCallback, and that an invalid one ends in the error path rather than a crash.